Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The compiler and lint flag these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In AdapterPhotos, two lookups still carry a cast. The view holder constructor assigns imgPhoto through (ImageView) itemView.findViewById(R.id.imgPhoto). The zoom dialog code assigns imgZoom the same way from popupDialogView after inflating dialog_zoom_image. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The cast only duplicates the field's declared type, so lint probably reports it as redundant.

I'll drop the cast and leave everything else as it is: the same fields, the same IDs, the same inflation. I'll do the same sweep in the other adapters and in MainActivity so the codebase stays consistent. Behaviour doesn't change, because the inferred type matches the old cast. The one thing to check is that each field's declared type really matches the view in the layout. Otherwise a ClassCastException still happens at runtime, exactly as it did before. No new test is needed beyond the build compiling and the photo list and zoom dialog still showing images.